When a frame download fails in the frame chooser, a network-error toast appears and the chooser stays open. The progress dialog shown for the download is probably never dismissed, though. If the chooser is then opened again, a stale progress dialog is still showing and blocks the screen even though nothing is downloading. After a failed download, no progress dialog should remain, so the user can retry or pick another frame. There should also be a regression test for this.

In FrameChooseLayout, tapping a grid item probably starts a download and shows a progress dialog. On success the chooser returns a result and finishes, and the existing test covers that path by checking FrameCanvas.wholes after the result comes back. On a network failure the code shows the net_error toast and keeps the activity alive, which is right, but the dialog is probably only dismissed on the success path. It stays showing, and it is likely still showing when the chooser is built again with the same intent.

The fix I want is to dismiss the progress dialog on every way the download ends, and to do it on the UI thread before or together with the toast. I don't want to add a check when the chooser starts up that hides dialogs left over from before. That would hide the symptom and leave a leaked dialog attached to the old activity. The edge cases are the activity being torn down while the download is still running, and a failure arriving after the dialog is already gone, so the dismiss should be guarded. I still need to check the download helper to see whether the failure callback runs on a background thread.

The test should follow the existing pattern. It calls FileChecker.Init, gets the started-for-result intent, builds the chooser, and waits for the grid to fill. Then it stops the StubServer and clicks the first item. It waits until ShadowToast shows the net_error text and asserts the chooser is not finishing. Last, it builds the chooser again and asserts that ShadowDialog.getLatestDialog() is not showing.